The MQTT refresh service's reconnect and message-handling behaviour can't be tested from outside the class today. Its state and key steps are all private: the main handler, the current identity, the reconnect attempt count, the prepared-shutdown flag, the current client, opening a push connection, handling a refresh message, pretty-printing payloads and scheduling a reconnect. We want unit tests in the same module to be able to drive and inspect these paths. Runtime behaviour must stay exactly the same, because regressions in reconnect and refresh handling are hard to spot on devices.

Right now RealDataMqttRefreshService keeps its connection state in private members. That state is mqttIdentity, reconnectAttempts, preparedShutdown, the mqttClient getter derived from mqttSession and the mainHandler. Its core steps are private too: requestPushConnection, handleRefreshMessage, toPrettyMqttJson and scheduleMqttReconnect. A test can only reach them through the Service lifecycle, and that lifecycle pulls in the real MQTT session and the push SDK. Some things are worth pinning down directly. One is that scheduleMqttReconnect returns immediately when preparedShutdown is set. Another is that requestPushConnection clears preparedShutdown and drops overlapping requests through the opening flag. A third is that toPrettyMqttJson returns the payload unchanged when it doesn't parse as JSON.

I'll widen these members to internal and leave their bodies alone. Internal keeps them out of other modules but lets same-module tests call and inspect them. The other options are reflection, which breaks silently on renames, or pulling the logic into a separate collaborator class. Extracting would be the cleaner design, but it is a much larger restructuring of a service whose reconnect behaviour I don't want to disturb. mqttSession, cloudPushService, the Ali push binding state and the atomic flags stay private, because the tests only need what is listed above. The mqttClient getter still delegates to mqttSession?.currentClient, so exposing it doesn't expose the session.

Tests should cover several cases. Calling requestPushConnection twice while the first open is still running should log and drop the second call. scheduleMqttReconnect after preparedShutdown should do nothing. The reconnectAttempts counter should grow as reconnects are scheduled. toPrettyMqttJson should pass invalid JSON through unchanged and indent valid JSON. The tests that post to mainHandler need a Robolectric-style looper, so I still need to check the test setup for that.